DecodeConfig.Builder.build() has two faults. A builder that sets only a thread count gives null, so the count is lost and decoding runs without it. The return check tests the crop twice and never looks at the thread count. Also, building a second time after turning an option off keeps the old hint, because hints from the earlier build are never cleared. The result of each build should match the builder's current options, and a non-default thread count should always yield a config.

Right now build() puts POSSIBLE_FORMATS, TRY_HARDER and PURE_BARCODE into decodeConfig.hints but never removes anything. The old comment says a repeat build puts fresh values under the same keys. That holds only while an option stays on. If I disable isPureBarcode or both format groups and build again, the stale entry remains, since hints are added only when their flag is true. The null check at the end is also wrong. It compares getCrop() to null twice and ignores getNumberOfThreads(), so a builder with only numberOfThreads(2) returns null. Since BarcodeEngine.decode treats null as no hints, the thread setting probably disappears there.

I could remove single keys when their flag is false, but clearing the whole map at the start of build() is simpler. It also covers any hint added later, and the map is then always rebuilt from the current options. EncodeConfig.Builder.build() has the same pattern, so it gets the same clear. For the return condition I replace the duplicate crop test with getNumberOfThreads() == 1. That treats one thread as the default, which is probably what the field starts at; I still need to check its initial value. The existing test that expects null for numberOfThreads(2) has to change to assert that the count 2 comes back. I also want a test that builds twice with an option switched off in between and checks that its hint is gone.